The page class that hosts an applet page no longer builds against the Kotlin base classes and helpers it relies on. It calls members under names the base page, the more menu, the page core and its own helpers do not offer. It reads base-class properties as Java fields, and one window-insets listener type is ambiguous. Until this is fixed the module does not compile, so no applet page can be opened, shown or reloaded. The page should build again and keep its current behaviour when it is opened, shown and refreshed.

Right now AppPage, a Java class extending the Kotlin Page, refers to names that don't line up with what its collaborators expose. The PageCore constructor is handed `appService` and `appApi` as if they were fields. On Page, though, `appService` is a plain Kotlin val with a getter, and the API manager is the protected val `webApisManager`, so from Java these have to be `getAppService()` and `getWebApisManager()`. The anonymous MoreMenuListener overrides `getUrl` and `getPath`, but the listener's methods are probably named `getPageUrl` and `getPagePath`. `moreMenu.setWebViewId(portrait)` is called where the portrait-dependent relayout is probably `updateLayout`. The inset listener passed to ViewCompat uses the simple name OnApplyWindowInsetsListener, which probably resolves to the wrong type or clashes with another import. Qualifying it as androidx.core.view's listener settles it without reshuffling imports.

Some internal calls also point at names that are probably not the current ones. onShow calls `applyNavigationStyle` where the step that ties the web view to the navigation style is probably `attachWebView`. The vConsole step calls `syncVConsole` instead of `updateVConsole`. The first-load branch calls `startLoading` instead of `loadUrl2`. I mean to switch each call site to the existing name rather than add aliases. Aliases would leave two names for one operation, and the page stack is moving to `loadPage` plus `dispatchPageLoad` anyway.

The base classes change alongside this so the Java side can compile. Page marks `host`, `path`, `finAppConfig`, `appConfig`, `vConsoleEnabled` and `navigationBarTitle` with @JvmField, and AppPage keeps reading those as fields. `pagePath` becomes a property backed by `path`, so `AppPage.this.path` and the Kotlin `pagePath` stay in step. BaseContainer gains `resetPage`, which onShow already calls, plus `setContentView`, `setEnableGesture`, `isTopPage` and the `closing` flag. PageManager now casts the top page to AppPage in `showTop` and sets `closing` before hiding a page. I still need to check every other Java caller of the renamed MoreMenu and Page members.

Behaviour must not drift. onShow should still reset the page, refresh the navigation state and apply the bar's navigation style. The more menu should still report a URL only while the embedded HTML layout is visible. An empty web-layout URL should still start a full load; otherwise the existing web view is reused and its path updated. The inset top padding should still be dropped where the comment says. A test should build the module, open a first page and check it loads. It should then navigate back to a page whose URL is already set and check it reuses the web view and updates the path. It should also check that the more menu returns the page path.